In the MIUI branch of the status bar dark-mode code, the variable holding the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading or maintaining this reflection code. It should be named for what it is. Behaviour must not change.

In the MIUI path, StatusBarUtils loads `MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant through a Field. It then gets `setExtraFlags(int, int)` from `clazz` with getMethod. That result is a Method, but it is stored in `extraFlagField`. Right next to `darkModeFlagField`, which really is a Field, the name suggests the code reads another field instead of calling a setter. Renaming it to `setExtraFlagsMethod` makes the reflection steps read correctly.

The rename is local to the try block, so nothing else in the file depends on it. The invoke call keeps its arguments: `darkModeFlag` or 0 as the value, and `darkModeFlag` as the mask, so only the dark-mode bit is cleared. The empty catch and the later `applyDefaultDark(window, dark)` call also stay as they are. No new test is needed beyond the existing build. If a test exists, it should still check that the mask argument equals the flag.